In the crop bar, the picture under the crop frame cannot be moved or zoomed. Whatever part of the picture the bar shows at first is what gets cropped when the user taps Done, so they cannot choose the part of a photo they actually want. One finger dragging on the crop view should slide the picture under the frame, stopping where the frame reaches the picture's edge. Two fingers pinching should zoom in or out around the point between them. Done should then crop exactly what sits inside the frame, at full resolution.

The crop bar probably crops a fixed, centred region today. The existing test checks that Done produces a JPEG. If the test image is red on its left and blue on its right, a centred crop comes out mostly red near its middle. Touches on the crop view have no effect on the result. That is the gap: the bar has no gesture handling that moves or scales the picture relative to the frame, and the crop it produces does not follow any such state.

The crop view needs to handle one-finger drags as pans and two-finger pinches as zooms centred on the midpoint of the fingers. Done then needs to map the frame back through the current transform into bitmap coordinates. I am keeping the gesture state on the crop image itself rather than adding separate zoom controls. That way the frame stays fixed and only the picture's transform changes, and the crop math needs only one source of truth, which I can also check in a test through its current scale. Whether the image view already exposes its scale and the crop view is reachable from the bar still needs a look.

There are several edge cases. Panning must clamp so the frame never shows space outside the picture: a drag far to the left should stop with the frame on the picture's right edge. Zoom should probably not go below the scale that fills the frame, and the pan must be clamped again after each zoom step. When a second finger lands or lifts, the gesture must not jump. The pan has to re-anchor on the remaining pointer, and the pinch must measure spacing from the moment both fingers are down.

For tests, I will drive the real view with synthetic MotionEvents through dispatchTouchEvent, using a helper that takes start and end positions for one or two fingers. It sends a down event, then moves in tenths of the way, then an up. For two fingers it adds a pointer-down and a pointer-up at index 1, with the outer events carrying only one pointer. It also holds still on the first and last steps, so the pointer-down happens without movement and would expose any jump.

The drag test swipes from x 250 to 0 and expects a 200-wide crop. It should be red at x 20, blue at x 60 (which would be red when centred), and blue at x 192. The pinch test spreads two fingers outward about the middle. It expects the scale to rise above 1.5 and the crop to narrow below 150 pixels, still red at its left edge and blue at its right, which confirms the zoom stayed centred on the fingers.